The screen walk test taps its way from the launcher through the agreement, login and each main tab to 我的's 设置, but it never checks that a control sits clear of the phone's status bar. Our screens draw under a transparent status bar, so a title bar or button can slip beneath it and be hard or impossible to touch on a real phone, and the test still passes. The walk also stops at 设置 without checking that its back button works. The test should catch controls hidden under the status bar and should cover leaving 设置 again.

Right now `touch` checks that a control has a size, and that its centre lies within the display's width and height. It also checks that `clickableAt` from the root view returns that same control, and then it taps it through `TestBackend.tap`. Under Robolectric no window insets reach the decor view, so a layout that ignores the status bar and one that pads for it look the same. A control drawn at y = 0 passes even though on a device it would sit under the transparent status bar. The walk also ends with an assertion on the 设置 title from `next(main)`, so the settings screen's back arrow is never touched.

To make the gap visible I give the screen a status bar inside `touch`. I only do this when the root is a DecorView, because a PopupWindow's root has no status bar over it and must not be held to that rule. I convert 24 dp to pixels with the display density. I then dispatch real `WindowInsets` built with a `statusBars()` inset of that height, so any fitsSystemWindows or inset listener in the app reacts the way it would on a phone. After that I idle the main looper so the resulting relayout runs before I read positions. Setting a fake offset by hand would test nothing about the app's own handling, so the insets have to travel the normal dispatch path.

With insets applied, I read `getLocationInWindow` and assert that the control's top, `at[1]`, is at least the status bar height. The existing on-screen and hit-test checks still run, and they now use post-inset positions. Popups keep a status bar of 0, so for them the new assertion always holds. One thing I still need to check is whether dispatching insets on every touch harms anything: repeated dispatch of the same insets should be idempotent. The class comment needs a line about the status bar and the return from 设置.

For the back path, I keep the settings activity returned by `next(main)`. I assert its title, touch `activity_title_include_left_iv` the same way as every other control, and then assert `settings.isFinishing()`. That pins down that the back arrow is sized, below the status bar, reachable at its centre and actually closes the screen. The failure messages name the control and its top position, so an offending layout is easy to find.